When the remote main screen rebuilds its scene pager, for example after scenes or remotes change, each rebuild adds another page-change listener to the ViewPager2 while the old ones stay attached. Page switches then trigger the handler several times. After any number of rebuilds, each page switch should be handled exactly once.

In setupViewPagerWithTabs, RemoteMainFragment sets a new ScenePagerAdapter and then registers a fresh RemoteMainFragment$setupViewPagerWithTabs$1$1 callback on the same viewPager. Nothing ever unregisters it. The ViewPager2 instance survives across rebuilds, so callbacks pile up. Every stale callback also holds the fragment and binding and keeps running its page-selected logic. Replacing the adapter does not clear the registered callbacks. The other fix that comes to mind is registering the callback once in view setup. I'd rather not, because the callback captures the binding passed into this method, and creating it per rebuild keeps that capture current.

So I keep the callback in a field, pageChangeCallback, following the tabLayoutMediator field pattern. Before registering the new callback I unregister the old one if the field is non-null. On the first build the field is null and the guard skips the unregister. A test should rebuild the pager several times, switch pages, and assert the handler fires once per switch. Whether the field also needs clearing when the view is destroyed still needs a look.